The IPC protocol strings are scattered as raw literals across the SDK. The service-event type, the monitor-id result key, the bundle keys for type, method, app id, extra, topic, data and receiver, the connect and subscribe method names, the service action and the Zoloz package name are each retyped wherever they are used. If one copy drifts or gets mistyped, the client silently stops matching what the service sends, with no compile-time warning. I want every one of these protocol identifiers defined once and referenced from a single place, with the wire values and behaviour left exactly as they are today.

In this class, every remote call's listener checks incoming events in its onEvent against the literal "__bpaas_service_event__". That covers init, startService, call, stopBPaaSService and initV2. When the type matches, it parses a ServiceEvent and, if the timeout is non-zero, calls future.updateTimeout. In handleResponse, the monitor id is copied into the report under BPaaSApi.KEY_BPAAS_MONITOR_ID when the result bundle contains "__mid__". These strings only work because the service side uses the same ones. Each occurrence is an independent copy, so the same protocol name sits five times in this file alone.

The root problem is duplication of a wire contract. The same pattern appears elsewhere. IpcCall.Builder.build writes "__type__", "__method__", "__appId__" and "__extra__". IpcReceiver reads "__topic__", "__data__", "__extra__" and "__type__". AbcpIpcChannel hardcodes "connect", "__receiver__", the service action and "com.alipay.zoloz.smile" in several places. SubscribeManager uses "subscribe". BPaaSApi repeats the action and the package name.

I'll point all of these at named constants in one ServiceConstants class in the remoteview package, which BPaaSApi imports. I considered reusing BPaaSApi, since it already holds KEY_BPAAS_MONITOR_ID and KEY_START_TIMESTAMP. But that is the public entry point, and these are internal protocol details, so a separate holder keeps them out of the API surface. I'm leaving the existing BPaaSApi keys where they are. I'm also not folding the five near-identical onEvent bodies into a shared helper. That is a behavioural refactor, and this change should stay a pure rename of literals.

The constants must keep exactly the current literal values, because the remote service still matches on them. There are a few edge cases to watch. The comparison stays constant.equals(type), so a null type keeps returning false instead of throwing. IpcReceiver's default of 0 for a missing type key doesn't change. AbcpIpcChannel's ABCP_PACKAGE_NAME is a mutable static, and it should start from the package constant and fall back to it the same way it does now. The "6.1.46" version threshold in supportBPaaSApp isn't part of this. I also need to check for any remaining copies of these literals elsewhere in the project, such as other listeners or a service-side module, and switch them too. Otherwise the duplication just moves.

Tests should pin each constant to its literal value, so an accidental edit breaks the build instead of the protocol. That includes the service-event key, "__mid__", the bundle keys, the "connect" and "subscribe" method names, the action string and the package name. A round-trip test would also help: build an IpcCall, then read the bundle back through the same keys IpcReceiver uses. A listener test should feed a "__bpaas_service_event__" event with a non-zero timeout and check that updateTimeout is called, and check that other event types are still passed through to the callback.